The server timestamp provider always fetches the time from a hard-coded server address. Every other request follows the server address the app is configured with. So the time comes from the wrong host, or fails, when the app or its tests use a different server. The time request should go to the configured server.

Today ServerTimeStampProvider.renewTimeStamp asks HttpGetContentFetcher for a fixed URL constant that ends in "api/time". Signed requests take their timestamp from this provider. So when the app points at another server, such as the local content server the tests start, the time still comes from that fixed host. The cause is the private URL field. The configured base URL lives in Constants, which the activities set from their server_address string. Its value always ends with "/", so appending "time" gives the full endpoint.

I read Constants.getBaseUrl() on each renewal instead of copying it into a static final field. The activities may set the URL after this class loads, and a static copy would keep the old value. The failure path stays as it is: after an error the old timestamp is kept and the next call tries again. A test should check that, with the test server running, the provider's time request goes to the configured base URL plus "time".